When the viewer fits the current page to the window, the page does not end up properly in view. After the zoom changes, the view stays centred on the old spot, so the fitted page appears offset or partly scrolled away. Fitting should show the whole page, aligned the way it is when you navigate to that page.

The fit method works out a zoom from the current page's PageView, its own rotation plus the viewer's rotation, and the page scale and zoom. It then calls setZoom. As I understand setZoom, it keeps the old view centre when it rescales. So after fitting, the viewport is still centred where it was before, not on the page that was just fitted. That is why the page appears shifted even though the zoom is right.

I'll read getCurrentPage() once into a local, use it for document.getPage(page - 1), and after setZoom call goToPage(page). That positions the fitted page the same way normal navigation does. Capturing the page number before zooming matters, because the current page could probably be recomputed from the shifted viewport after setZoom. I prefer this over giving setZoom a positioning option, since other callers rely on it keeping the centre. A test should fit a page while scrolled partway into it, then check that the view lands on that page's top, matching what goToPage gives.